Our panel layouts pass raw magic numbers such as -1.0 and -2.0 to JxTableLayout for "fill" and "preferred" sizes. This is hard to read and needs explanatory comments everywhere. Layout specs should state their intent by name, so readers and maintainers don't have to decode sentinel values.

FertigungsverfahrenListePanel builds its layout as { { -1.0, 23 }, { 23, -1.0 } }. The comment tells the reader that the list fills the panel and that the 23 px button column sits to its right at the top. The -1.0 itself says nothing. Other panels, like KapaPanel and GueltigkeitPanel, even carry a "-1.0 = fill, -2.0 = preferred" comment because the numbers are opaque. Some, like BasisStatusPanel, BildPanel and BasisStammdatenPanel, use integer forms like -1 and -2.

I'll replace each sentinel with the named JxTableLayout.FILL and JxTableLayout.PREFERRED. The fixed 23 px sizes stay as they are, since a literal pixel count is already clear. The alternative of a local constant per panel would duplicate definitions across many files. The constants on the layout class are the single place the meaning lives.

Behaviour must not change. The constants probably need to equal -1.0 and -2.0 exactly, and that is worth checking. The same replacement has to go through all the other panels and dialogs that use JxTableLayout. A test could assert the constant values and that an unchanged spec still produces the same cell bounds.